The device-type checks across the view models compare the stored DEVICE_TYPE preference against bare integers. The values used include 1 for the cubit, 2 for the wheel, 5 and 6 for the OTA states, and 7 for the rotary. A reader cannot tell what each number means without chasing comments, and a typo or a future renumbering would silently break a branch. I want every one of these comparisons to name the device it tests for, with the meaning defined in one shared place. Behaviour must stay exactly as it is today.

In this view model the stored DEVICE_TYPE is compared with the literal 1 in three places. The cubitModify command shows llCubit directly when BLE is connected and the type is 1. The BLE_STATUS_CHARACTERISTIC_CHANGED_INITIATIVE handler reacts to "notify_initiative" messages only when the type is 1. The connect dialog's onDismiss listener shows llCubit again under the same condition. Other view models do the same thing with 1 and 2, and ScanViewModel also uses 5, 6 and 7. The numbers carry meaning that lives only in nearby comments.

I am putting the values in a shared DeviceConstans class in library.utils: CUBIT_TYPE, WHEEL_TYPE, CUBIT_OTA_TYPE, WHEEL_OTA_TYPE and ROTARY900_TYPE. In this file I replace each 1 with CUBIT_TYPE and add the import. An enum would read better, but the preference is stored and read as an int through SharedUtil.getPreferInt, and ScanViewModel switches on it. So plain int constants keep the storage as it is and keep the switch cases legal, since they must be compile-time constants. That means static final primitives. A local constant in each file would just spread the same duplication around.

The values must match the old literals exactly: CUBIT_TYPE equals 1, WHEEL_TYPE 2, CUBIT_OTA_TYPE 5, WHEEL_OTA_TYPE 6 and ROTARY900_TYPE 7. The default of 0 for an unset preference stays a literal, and it must still mean "no device".

In PaintViewModel, fileModel.getType() is still compared with raw 1 and 2. I am leaving that alone because it is a file type, not the device preference, even though it lines up with the device values.

Tests should check that each constant equals its old number. They should also check that the cubit paths here still run only for type 1, and that an unset type (0) still takes the connect-dialog path.